Loading the profile for editing sends a projection built from a malformed JSON string. A comma is missing between the "mobile" and "confirm" entries, so the projection is not valid JSON. It should list exactly the same fields as the plain field list, so the student's details come back as intended.

getUserProjectionJsonFields returns a hand-written JSON object that maps each user field to 1. Between "mobile":1 and "confirm":1 the comma is missing, so the string does not parse. How the server treats an unparseable projection is not something this code settles. It may reject it, ignore it, or silently return the wrong fields. Whichever it is, the request does not ask for what the field list asks for. The fix is simply to add the comma. Building the JSON from the field list would stop the two drifting apart, and that may be worth doing later. For now, the smallest change keeps the key order and the other entries as they are.

The test should serve a canned /api/v2/students/me response and check that getUserDetails yields a UserDetailsData with the expected name. It should then parse the __projection query parameter as JSON and assert that its keys equal the set of names in the comma-split fields parameter. That check catches both malformed JSON and any mismatch between the two lists.